On the artist home comments, the soft keyboard often does the opposite of what the user expects. Tapping comment or reply can close a keyboard that is already open. Pressing Back or sending can pop the keyboard up again if the user had already dismissed it. Opening the comment box should always show the keyboard, and closing or sending should always hide it. Also, posted comments report the wrong user identity: the server expects teacher versus student, but the app sends guest versus signed-in.

Right now ArtistHomeFragment calls DensityUtils.toggleSoftInput in four places. Two of them are meant to open the keyboard: the comment button handler and the reply setup, which sets the tag and the hint. Two are meant to close it: the back handling that hides rootComment, and the send path after the text is cleared. A toggle only flips the current state, so the outcome depends on whether the keyboard was up beforehand. If the keyboard is already open and the user taps reply on another comment, it closes. If the user swiped the keyboard away and then presses Back, it reappears while the panel goes GONE. I'll replace these calls with direct intent: showKeyboard where the panel opens and hideKeyboard where it closes. I'm using the same helpers that CommentReplyListActivity and PopSearchView move to, so all of these screens behave the same way.

The comment button handler also gets an InputMethodManager right after requestFocus. I'll leave that alone, but it is worth a look later, because it may now duplicate the show call.

The addComment request has its own bug. Its last argument is App.isGuest ? "1" : "0", and the comment above it says guests are "1". The server's user_identity field actually means teacher "1", student "0". A signed-in teacher is therefore reported as "0", and a guest is reported as "1". I'll switch the argument to App.isTeacher and correct the comment. I still need to confirm that App.isTeacher is set reliably at login. Other callers of addComment probably deserve the same check.

Tests should pin down a few cases. Back with the panel open and the keyboard already hidden must leave the keyboard hidden. Sending must hide the keyboard whatever its prior state. Replying while the keyboard is open must keep it open. Finally, a teacher's comment must send "1" and a student's must send "0", with guest status playing no part.